The local-music adapters talk to the shared list adapter and view holder through hook and helper names that do not say what they do. The folder list also splits each folder path with an external helper whose class and method names are unreadable. I want every adapter to use clear, consistent names for creating holders, giving layouts, binding items and reading the clicked position. The folder name and parent path should come from a recognisable file-name utility, so the code is easier to read and maintain.

Today the folder adapter overrides createHolder, getLayoutId and the holder's bind. Its click handler forwards a click only when isPositionValid() holds, and passes getItemPosition() together with the item at that index. Other adapters in the same family do this with different names, such as y() and e(), or bindData as the override. The hook names are therefore both unclear and inconsistent. Every override carries @Override, so once the shared base adapter and holder adopt the clearer names, each subclass has to follow or it stops compiling. I also have to rename these hooks in the other adapters and fix the comments that mention the old names. I prefer a straight rename over keeping old aliases next to the new ones, because aliases would leave two names for the same hook.

In bindData the folder label is split by org.apache.a.a.a_2.g and .e, and it is unclear what either one does. From how they are used, g probably gives the last path segment and e the parent path without a trailing separator. So I will use commons-io FilenameUtils.getName and getFullPathNoEndSeparator. I still need to check that commons-io is a project dependency. A label that ends in a separator will give an empty name, and a root-level path will give a short or empty parent, so those cases need a look. The song-count wording stays the same: "song" when the count is 1 or less, and "songs" above that. A test should pin down that a path like /a/b/c shows c as the name and /a/b as the parent. It should also check that a click with no valid position is dropped, and that a valid click reports the same index it looks the item up with.